The main activity's tests are tied too closely to how the screen is built, so they break whenever the layout is reworked even when behaviour stays the same. The category test assumes the categories are the direct children of one container in a fixed order. The back-navigation test makes an inner layer visible by hand instead of opening it the way a user would. The location test also checks details that don't matter. I want these tests to describe what users see and do: each category opens its page and title, back closes one layer at a time, and a known location reaches the ad request.

Right now `eachCategoryLoadsItsPageAndTitle` takes the first child of `R.id.sv`, casts it to a `ViewGroup`, asserts it has 17 children, and clicks each child, using its tag to build the expected page and title. That relies on the category buttons being the only direct children of one wrapper. A layout change, such as nesting, adding a divider, or regrouping, breaks the test even though every category still works. I'll list the tags the app actually offers: 0 through 9 and 11 through 17, which is still 17 entries with no 10. For each tag I'll find the view with `findViewWithTag` under `R.id.sv`, click it, and check the page and the `q<tag>` string title. This pins down which categories exist without pinning down how they're nested. An unknown tag would come back null and fail loudly, which is what I want. The `ViewGroup` import then goes away.

In `backClosesOneLayerAtATime` the test sets `R.id.fl` visible directly. That skips whatever the real open path does, such as setting the title or other state, so the back behaviour it checks isn't the one users hit. Opening the layer through the menu with `clickMenuItem(R.id.aa3)` tests the real flow. I still need to confirm that `aa3` is the item that shows that layer in the current menu.

For `lastKnownLocationGoesIntoAdRequests`, the key check is that the location given to the ad request is the same object stored in `MainActivity.location`. Checking that the provider equals GPS adds nothing to that. I'll swap it for a non-null check so the test doesn't depend on which provider the app asks for. I'll grant the permission with its string name so the `Manifest` import can go. I'm also dropping the initial `MainActivity.location = null`. The test still asserts that location is null right after the first launch, so that assertion now relies on the field already being clear when the test starts. I need to check whether setup resets that static field between tests. If it doesn't, I should keep the reset.

I'll also drop the comment on `adRequest`, since the method name and body already say what it does. The key outcomes are that all 17 categories still open the right page and title, that back unwinds layers opened through the menu, and that the ad request carries the same location the activity stored.